GroupIntroView accepts a listener through setViewListener, but the listener type it expects, GroupIntroViewListener, is not defined, and tapping the owner avatar tells nobody. Hosting screens need an onOwnerClick callback that receives the intro view, so they can react to that tap.

Today setViewListener stores the listener in viewListener, typed as GroupIntroViewListener, but the class declares no such interface. The view probably does not build as it stands. Nothing forwards a tap on the owner avatar to that field either. I will declare the interface inside the view with a single onOwnerClick(GroupIntroView) method, and add a small private static OwnerClickListener that holds the view explicitly. This matches the policy checked-change listener in GroupAttributesView. The click handler also needs the android.view.View import.

The handler reads viewListener when the tap happens, not when it is created. So a listener set or replaced after construction is still honoured, and a tap with no listener does nothing. I still need to check that the owner avatar actually gets this click listener during setup. A test should show three things: a tap with a listener set calls onOwnerClick once with the intro view; a tap with no listener does not crash; and a listener set later is the one that gets called.